The seller pickup scanner screen reads and writes the local Room database directly from coroutines whose thread is decided by the caller, probably the main thread. That happens when the stored pickup loads, when the order list refreshes, when a seller AWB is scanned, picked, rejected or put on hold, and when backend orders are matched against stored AWBs. Room may refuse these calls or stall the UI. A scanned seller AWB must still be picked, reported as a successful scan, and saved, with every database access kept off the main thread.

In SellerPickupScannerViewModel, every database access goes through RoomDb.getInstance().reportingDao and is called inline from suspend functions. The loaders and updateOrderListFromDb call a() and iterate its result. The scan, reject and on-hold paths call W(order) or W(orderData) right before they set LiveData or call updateSelectedAwb. The backend merge calls m(awb) for each entry in awbList. None of these switch dispatchers, so they run on whatever thread launched the coroutine. For a ViewModel that is probably the main dispatcher. Room by default rejects main-thread queries unless the database allows them, and even when allowed they block the UI.

The smallest fix that keeps behaviour intact is to wrap only the DAO call itself in withContext(Dispatchers.IO) and return its result. The caller then continues with its forEach, its `?: continue` or its LiveData assignment. withContext resumes on the original dispatcher, so orderListLiveData.value and scan-status updates are still set from the main thread. I could move the whole coroutine onto Dispatchers.IO instead, but then the direct .value assignments would run off the main thread and would need postValue or extra switching everywhere. I could also make the DAO methods suspend, but a, W and m are unclearly named and probably used elsewhere. The new test, for one, calls W and m synchronously on its own executor, so changing the DAO would ripple well beyond this screen.

I need to check ordering. withContext suspends the caller until the write finishes, so the sequence stays the same: mutate sellerOrder (isSelected, rejectStatusRev), persist, then publish. The in-memory objects are still changed on the calling thread before the IO hop, so no two threads touch them at once. The null cases work as before. A null list from a() skips the loop, and a null from m(awb) still hits continue, because the ?. and ?: apply to the value withContext returns. The early returns in the reject branches still come after the write. The per-AWB lookup loop now makes one dispatcher hop per entry. For the short awbList on a pickup, that cost is acceptable.

Nothing else in this file seems to need changing beyond importing withContext, since Dispatchers is already imported. I should still check that the callers of these suspend functions (fetchSellerOrders, onBarcodeScanned) launch them in a scope where main-thread LiveData writes are valid.

A Robolectric test should store a pickup with two seller AWBs from a background executor and call fetchSellerOrders. Because the load now hops to IO, the test has to idle the main looper for a while, then scan the first seller AWB and wait for a scan status. It should assert that the status reports success (d() true) for that AWB (a()). It should also read the row back through m on a background thread and check that only the first seller order has isSelected set, which confirms the write happened.